When the subscription server cannot be reached, opening the TV subscription screen can crash the app instead of showing the failure. The load should end in the error state with no data, so the screen offers its retry, and nothing reaches the uncaught exception handler.

In `TvSubscriptionViewModel.load`, `viewModelScope.launch` wraps the fetch in `_dataState.runCatchingSuspend`, but it passes the launched coroutine's own scope into `loadSubscriptionData(this)`. `loadSubscriptionData` probably starts child coroutines on that scope. When a child fails, its exception does not return through the suspend call. It goes up the job hierarchy, so the launched job fails and the exception ends up in the default uncaught handler. `runCatchingSuspend` never sees it. I will wrap the call in `coroutineScope { loadSubscriptionData(this) }`. That gives the children a scope which waits for them and rethrows the first failure from the suspend call, so the existing catch turns it into `UiState.Failed`. I will keep the signature of `loadSubscriptionData` as it is, and `recoverPendingPayment` still runs after the catch.

The test should stop the server, install a recording default uncaught exception handler, and call `load`. It should wait for `Failed`, then keep pumping for about a second so that any late child failure has time to surface. Then it restores the previous handler and asserts that `data` is null and that no throwables were recorded.